ResponseMapper kind 1 does not work in the current build. Asking it to turn a transport request info answer into the app.transport2.TransportRequestInfo domain model throws an IllegalStateException saying the kind waits in ResponseMapper.2.kt. The code for this kind sits in that other file, which is kept out of the build. Screens that show a transport request's load and unload places, offices, prices and queue details therefore cannot get their data. Kind 1 should work in the compiled mapper, and missing or partial fields should be handled the way the old mapping handled them.

Right now the `when (kind)` in this ResponseMapper covers kind 0 (the disk cache storage setup) and nothing else. Every other kind falls to the `else` branch, which throws an IllegalStateException. The kind 1 branch does exist, but only in the companion file, whose header says its kinds are kept out of the build for the classes they name. It depends on the transport2 domain classes, on a response type, on `Mappers.toOfferType` and on `DateTimeUtils.parseToMillis`. Since it never compiles, any caller that builds a ResponseMapper with kind 1 gets the exception instead of a TransportRequestInfo.

I want to move the branch into this file rather than bring the whole companion file back into the build. The rest of that file still names view models and classes that are not available, so re-enabling it would break compilation for kinds nobody needs yet. Moving the single branch keeps the pattern of kinds arriving one at a time. Kind 1 also needs an input type to cast to, so I am adding TransportRequestInfoResponse in app.mapping2. It carries exactly the fields the branch reads. Everything is nullable except operationType and premiumLoadDutyParticipation, which are passed on unchanged.

Two dependencies of the old branch have to change. For the offer type I am using the `toCategory()` extension from app.network.entities2 instead of `Mappers.toOfferType`. I still need to confirm that it accepts a nullable Int and returns the type TransportRequestInfo expects. Arrival times go through an unqualified `parseToMillis`, so I need to check that it resolves here and that it tolerates null input. The domain classes AddInfo, CarBody, Cargo, LoadPlace, PricePerKmOwn, TransportRequestInfo and TransportRequestOffice, plus kotlin.time.Instant, get imported in this file and dropped from the companion. I build unload entries with LoadPlace as well, so I have to check that AddInfo's unload parameter accepts that type. In the companion, the moved branch and the imports only it used can be deleted.

The null handling must stay exactly as it was. If `data` is null, the result is null. A missing requestType or startPrice becomes 0, and missing text fields become empty strings. A placeWaitEta that is missing or fails `Instant.parseOrNull` becomes null rather than throwing. Load and unload places that lack an id or a name are dropped, and a missing list becomes empty. Price entries are never dropped: their fields default to 0.0, 0 or an empty string, and only the first one reaches AddInfo. If there is no first price, a zero PricePerKmOwn is used. Cargo always ends up as a one-element list, even when the response has no cargo, in which case it is a Cargo with an empty name and a null description.

Offices work differently from the place lists. A missing office list stays null instead of becoming empty, and queuePosition is passed through as nullable. For the request's own place, the uid may be null, while type and address fall back to empty strings and the two prices to 0.0. If addInfo is absent, the AddInfo argument is null as a whole.

Tests should first confirm that kind 1 no longer throws and returns null for a null data field. They should also cover dropping of places with a null id or null name and the empty list for a missing places field. Other cases to cover are the first-price selection and the zero fallback, and the single-cargo list when cargo is absent. An unparseable ETA should give null, and a missing office list should stay null while an empty one stays empty. Finally, passing a non-DataResponse input should still fail with a ClassCastException.